In the guest show play room, if the activity is paused without being stopped (for example a dialog or partially covering screen comes up) and then resumes, room-info polling and the display-area gesture handling stay off. Both should come back whenever the screen is resumed.

Right now `onRestart` calls `initGestureListener`, `refreshRoomInfo` and `startPolling`. `onPause` probably calls `stopPolling` and releases the gesture listener; that needs a check. `onRestart` only runs after `onStop`, so a pause that doesn't stop the activity never rebuilds anything. The `GuestUiTimerTask` updates then end for good, because `stopPolling` nulls the cancelled timer and nothing creates a new one. I'm moving `initGestureListener` and `startPolling` into `onResume`, which pairs with `onPause` on every path. `refreshRoomInfo` stays in `onRestart`, since it only matters after the activity was actually stopped.

`onResume` also runs right after `onCreate`. If `onCreate` already starts polling, the `null == pollTimer` guard prevents a second timer. I still need to check that calling `initGestureListener` twice on first launch is harmless. I'll fix the javadocs on `startPolling` and `stopPolling` so they refer to `onResume` rather than `onRestart`. A test should pause and resume without stopping, then confirm that exactly one timer is running and that gestures work. It should also run a full stop and restart to confirm the room info refreshes and there is still only one timer.